In the order-submission model, the method that submits an order is named as if it requests coupons, and the address-list method calls its parameter an address ID when it actually passes a user ID. Callers are misled about what these methods do. The names should match their real behaviour.

Right now SubmintOrderModel's requestCoupons takes a RequestBody and calls the API service's submitOrder, so its name does not describe what it does. Anyone reading SubmitOrderViewModel or SubmitOrderBasicViewModel would think a coupon request is made at the point where the order is placed. Likewise, getAddressList takes a parameter called addressId but passes it to getAddressByUserId, which means the value is a user ID. Both are naming mismatches and nothing in the behaviour is wrong.

I'll rename requestCoupons to submitOrder so it matches the endpoint it wraps. I'll also rename the parameter to userId. That parameter rename is local and affects no callers. The method rename means updating both view models that call model.requestCoupons(body). I still need to search the project for any other callers of requestCoupons, and check whether a real coupon request exists elsewhere that could be confused with this one. Since behaviour is unchanged, a compile check plus a quick order submission should be enough to verify it.